Message trace only covers consumption today. When the name server switches message trace on, consumers send consume records, but the producer sends nothing, so a message's trace starts at consumption and a send that failed leaves no record at all. The producer should follow the same switch. For every message it sends (single or auto-batched, success or failure), it should record a send event with the producer group, domain, topic, tag, broker and outcome. Records still queued at shutdown should be sent. Tracing must never stop the producer from starting.

The producer already has a send hook mechanism. Both the single-message path and sendBatch build a SendMessageContext when hasSendMessageHook() is true and call executeSendMessageHookBefore. Nothing registers a hook that turns those calls into trace records, though. The logic that decides whether trace is on lives inside TLQConsumerInner.enableTrace: a name server version check, a query of msg_trace.enable and the two trace addresses, then building an AsyncTraceDispatcher. The producer can't reach that logic because it sits in a consumer interface default method.

I'm moving that decision into a small static helper, TraceSwitch.startDispatcher, and the consumer's enableTrace will call it. I could copy the block into HTPProducerImpl instead, but then two copies of the "exactly 1, at least one non-blank address, null on any failure" rules would drift apart. The dispatcher keeps the PRODUCE type for both sides, since the type only names the worker thread. On the producer side, enableTrace runs in start right after the client instance starts, so the name server can already be queried. When the helper returns a dispatcher, I register a SendMessageTraceHookImpl on it and keep the dispatcher in a volatile field. When it returns null, nothing is registered and sends behave as before.

Shutdown has to undo this in both of its branches: the normal running branch and the branch that only shuts down the client factory when it exists. shutdownTrace takes only the trace hook for this dispatcher out of sendMessageHookList, matched by instanceof and dispatcher identity, so hooks users registered stay in place. It then calls dispatcher.shutdown, which should send what is still queued, and clears the field. I call it after the client factory shutdown. It is a no-op when trace never started.

The hook records nothing before the send and one record per message afterwards, so the context has to carry everything. That is why both send paths now set the domain on the context. In sendBatch there is a gap: an exception thrown inside the try (route lookup, broker choice, the async call itself) goes straight to completeBatch, and the after hook never runs. I'm moving the context declaration above the try and calling afterFailedAttempt(context, e) in both catch blocks. I still need to check that afterFailedAttempt tolerates a null context, because the failure can happen before the context is built, and that it fills the exception into the context so the record comes out with success false.

Some edge cases belong in the hook. With a single message, the msgid comes from the send result when it has one; otherwise each message uses its own id. An untagged message is recorded with an empty tag, to match the consume records. Success means no exception and a status of SEND_OK, where the batch result's status takes precedence over the single result's.

Tests should cover these points:
- With trace disabled, or the name server query failing, start succeeds and no trace hook is in the list.
- With trace enabled, a sync send appends one SEND record whose msgid matches the send result.
- An auto-batch of N messages appends N records.
- A batch that fails before it is sent still appends records with success false.
- After shutdown the trace hook is gone, user hooks remain, and the dispatcher has been shut down.
- The consumer's enableTrace still returns null or a dispatcher under the same conditions as before the move.